When the "optin" and "global_communication" remote flags are both on, the sign-up form is supposed to replace the footer link to the per-channel consent dialog with a single yes/no question. Answering yes should record agreement on every communication channel for the new account. Nothing currently verifies this flow end to end, so it could break unnoticed. We need a screen-level test that covers it. The test must not leave remote-flag state behind that affects other sign-up tests.

Today the sign-up screen test class has one scenario: the welcome screen's sign-up registers the user and opens the email verification screen. Its @After method only closes the rig. None of its tests set remote flags, so the global-communication variant of the form never runs at screen level. The presenter test checks the communication types list, and that list now ends with POSTAL_ADD rather than POST. The screen test has no coverage of what actually gets saved.

I want a test that sets "optin" and "global_communication" to "true" through rig.remoteFlags before building SignUpActivity. It should first check the layout: yesRadioButton is VISIBLE and footerText is GONE, because the yes/no question takes the footer link's place. Then it fills in the name, email and password fields, ticks the CGU checkbox, clicks yes, waits for createAccountButton to enable, and submits. After the activity finishes, it reads the stored account from the server's "accounts" collection as an AccountsBackend.Account. It flattens purposes, then consents, then agreements, and asserts the values are exactly four "YES". Checking the persisted payload pins down the real contract, which is one agreement per channel. Checking the radio button's state would not do that. Asserting four values also catches a channel that is missing or duplicated.

Flags set in one test could leak into the next, so the cleanup should call rig.remoteFlags() with no arguments before rig.close(). I expect that reset to clear the flags, but I still need to confirm it behaves that way. Separately, the Dagger module no longer assigns loadingState to a new MutableLiveData. The presenter probably initialises that field itself now, and that is worth checking so the screen doesn't crash when the form is submitted.